The call-history detail screen no longer builds. It calls EventBus and RecyclerView through single-letter methods such as `a()`, `c()` and `d()` that the libraries' public APIs do not offer. It also still depends on an activity base class and a logout-listener interface that the rest of the video module has moved away from. The screen must compile again and keep its current behaviour: registering for and posting call-history events, tracking list scrolling, and confirming deletion through the tip dialog. It should also be consistent with the sibling activities in the module.

Right now the activity registers with the event bus through `EventBus.a().a(this)`, unregisters in `onDestroy` through `EventBus.a().c(this)`, and posts the delete event with `EventBus.a().d(event)`. It attaches its scroll listener with `mRecyclerView.a(...)`. What these single-letter methods mean is unclear from their names. They are not the calls that the EventBus and RecyclerView APIs expose, so this file cannot compile against those libraries. The intent is clear from context, though. The comment next to the register call says it pairs with the unregister in `onDestroy`. The anonymous class passed to the RecyclerView is a `RecyclerView.OnScrollListener`. The post happens right before `finish()` after a deletion. So I map them to `EventBus.getDefault().register`, `unregister` and `post`, and to `addOnScrollListener`.

The other half of the breakage is the types. The class extends `BaseActivity` from `videolib.utils` and builds an `OnLogoutListener` for `LogOutTipFrag.setLogoutListener`. The sibling activities I am touching, such as `VideoActivity` and `ContactEditActivity`, are moving to `CLDIParentAcvitity` in `videolib.common`. I will extend that here too, so the screen shares one base class with them. Its lifecycle hooks, like `initData`, probably have the same signatures, but I still need to check that the base provides `initData(Bundle)` and whatever else this activity overrides. For the dialog I switch to `LogoutListener`. I need to confirm that `setLogoutListener` on `LogOutTipFrag` accepts that type and that it declares `onLogoutClick()`, since the anonymous class overrides exactly that.

I am choosing to rename to the real API calls rather than keep local shims or wrappers. The same fix is going into CardScaleHelper, the mode and switch tasks, and UpdateDeviceNameTask, so a consistent direct use of the library API is simpler than adding an indirection layer. The register/unregister pairing is the edge case that matters. Register stays in `initData` and unregister stays in `onDestroy` after `super.onDestroy()`, so the bus does not hold the activity after it closes. The delete path must still post the event only when `contact` is non-null, then finish.

For verification, the module must compile. A test or manual check should confirm three things. First, opening the detail screen registers it, so the `@Subscribe` handlers receive `CallHistoryEvent` and `ContactEvent`. Second, confirming deletion posts a `CallHistoryEvent` carrying the contact's phone and closes the screen. Third, after `onDestroy` the activity is no longer registered with `EventBus.getDefault()`.